In the promotional apps list, a scrolled or recycled row can end up showing the wrong app's artwork. This happens when an image load that is still pending for the app the row showed before finishes after the row has been rebound. Each row should only ever show artwork for the app it currently displays.

Right now `PromotionalAppsAdapter` tags `holder.artwork` with the artwork URL only when `loader.loadImage` returns null, meaning a cache miss. `ArtworkLoadCallback` draws only when the finished download's URL equals that tag. The gap is in rebinding. If a row is rebound to an app whose artwork is cached, or whose URL is null or empty, the tag keeps the previous app's URL. The old load then still matches and overwrites the correct image. I could clear the tag in each of those branches separately. It is simpler and harder to get wrong to set the tag to `appData.artworkUrl` on every bind, before the URL check. A null or empty URL then leaves a tag that no download key can equal.

The callback's comment about "cache miss" becomes wrong and needs rewording. `VideoListAdapter` has the same pattern and gets the same treatment. A test should bind a row to app A with a cache miss, then rebind it to app B with a cache hit. When A's load completes, the row must still show B's artwork. Dropping a cached bitmap probably needs a small helper.